The data-binding classes, SettingCardBinding among them, call their base class through short names that say nothing: a constructor parameter of type y0.k.e, and methods r, o, i, l, t and w. Nobody reading or maintaining these classes can tell what each call does, and comments in the code still refer to o(). Every binding class should use the standard readable androidx data-binding names for the component type, for view mapping, and for the invalidate, execute, pending-check, field-change and rebind operations. Behavior must stay exactly the same.

SettingCardBinding's public constructor takes a y0.k.e component and passes r(bindingComponent, root, 14, null, sViewsWithIds) to a private constructor. That constructor hands the slots to the superclass, tags the root with R.id.dataBinding and ends by calling o(). The class overrides i(), which clears mDirtyFlags, l(), which reports whether the flags are nonzero, o(), which sets the flags to 0x1L and then calls w(), and t(), which always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. w() requests a rebind, r() maps the layout's views into the bindings array, and y0.k.e plays the role of androidx.databinding.DataBindingComponent. None of this is stated anywhere, so the code is hard to follow.

I am renaming to the androidx names rather than adding comments or wrapper methods. These are @Override methods, so each one has to match the base class signature exactly. That means the base ViewDataBinding, and the abstract parents such as AbstractTrainingCardBinding, need the same renames. Otherwise the overrides stop compiling, because @Override does not let them quietly become new methods that nothing calls. TutorialViewBinding, HintViewBinding, WithSpellPartBinding, ConfirmDialogBinding and NextButtonBinding change the same way, and I still need to find any other callers of the old names. The comments that mention o(), l() and i() are probably worth updating as well.

The logic must not change. The slot count stays 14, the slot order in the superclass call stays as it is, mDirtyFlags still starts at all ones, and invalidateAll still sets it to 1 before requesting a rebind. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root's R.id.dataBinding tag holds the binding instance.